The factory classes in the netbank dagger package and in several other modules import Factory, Preconditions and Provider2 from a mix of packages: di, inject and injection. These should come from one shared source, dagger.internal, using its Provider type, so the factories agree with each other and with the rest of the DI setup.

TrackerModule_ProvideAnalyticsFactory implements Factory<Analytics> and keeps a module plus a Provider2<ContextTracker>, which it takes in its constructor and in the static create method. Its three imports come from the di package. Sibling factories do the same thing but some import from inject or injection. The scattered packages and the Provider2 name look like leftover drift rather than a deliberate split. The fix is to point every factory at dagger.internal and use Provider in place of Provider2. Making one package an alias of another would keep both sets of names alive and leave the inconsistency in place.

In this class only the imports and the three Provider2 uses change: the field, the constructor parameter and create. The module field and the overall shape of the class stay the same. Whatever the get method does with contextTrackerProvider and Preconditions probably still compiles, but that needs a check. Callers that build the factory with a Provider2 have to switch, and the other generated factories and components probably need the same edit. A compile of the whole graph is the main test, along with a check that create still wires Analytics correctly.